In the Player class, two fields in the road-edge collision code have names that say nothing about what they hold. `clear` counts frames since the car last touched the road edge. `tmp` receives the road's centre point. Because of these names, the rule that a new lap hit needs more than 8 frames clear of the edge, and the push-back toward the centre, are hard to follow. I want both fields to have descriptive names, with the game's behaviour left exactly as it is.

Today the edge-collision step updates `clear` on every frame. It resets to 0 if the car was touching the edge on the previous frame, and otherwise adds one. `touching` is then recomputed from the lateral offset against `lim`. When the car is touching, `road.centre(seg, part, tmp)` fills `tmp` with the centre point. The car's x and z are then pulled back so that the offset from that point has length `lim`. The lap-hit counter goes up only when `clear > 8`. Nothing is wrong with this logic. The trouble is that `clear` reads like a boolean or a verb, and `tmp` hides that it is always the road centre.

I'll rename `clear` to `clearFrames` and `tmp` to `centre`. Both the declarations and every use in this method change to match, including the comment that explains the 8-frame rule. `clearFrames` keeps its starting value of 9 so that the very first contact still counts as a hit. `centre` stays a final, preallocated Vector3D so that no allocation happens each frame. I could have used a local Vector3D inside the `if (touching)` block instead, but that would allocate on every contact frame. The existing field pattern avoids that.

The fields are private, so no code outside this class is affected. I still need to search the rest of the class for any other reads of `clear` or `tmp` beyond the lines I touch, because if `tmp` is used as scratch somewhere else, calling it `centre` would be wrong there. A test should pin down the existing behaviour. The first contact should count a hit. Repeated contacts within 8 frames should not. After the push-back, the car's offset from the centre should equal `lim` within integer rounding.